The video holder reports an unknown playback position as a bare -1L literal. That is the case when there is no player or the current window can't be seeked. Other player code probably relies on the same "no time" convention. The sentinel should come from one shared definition so that producer and consumers cannot drift apart.

getCurrentTime in VideoHolder returns max(0L, currentPosition) when exoPlayer exists and isCurrentWindowSeekable is true. Otherwise it returns -1L, and it also returns -1L when exoPlayer is null. The value goes on to fullScreenListener and probably to PlayerManager or PlayerPresenter, which have to recognise "unknown" by the same magic number. If one side changes, the other silently breaks. The fix is to point both fallback branches at a single constant on PlayerManager, UNDEFINED_TIME, which lives next to the code that consumes the position. I'm not adding a local constant in the holder, because then the consumers would still need their own copy. The comment above the function also changes to name the constant.

Importing PlayerManager itself sits alongside the existing PlayerPresenter import. The constant needs to exist on PlayerManager with the value -1L. Any comparisons against -1 elsewhere should probably switch to the constant too, and I still need to check for them. A test should pin down that a null player and a non-seekable window both yield UNDEFINED_TIME, and that a negative currentPosition on a seekable window is clamped to 0.